The pull-to-refresh handlers in NewsPersonLikeFragment and many other screens extend a library handler class that has only a one-letter name, `d`. They override methods also called `e` and `a`. Nobody reading these call sites can tell what they do. Callers should subclass and override the handler by readable, meaningful names, across every screen that uses it, with no change to refresh behaviour.

In this fragment, `setupWithData` gets an anonymous subclass of `in.srain.cube.views.ptr.d`. Its `e(PtrFrameLayout)` override notifies `listener.onAskIdSelected(mentionType)` before the list reloads. Its `a(frame, content, header)` override returns true when `adapter.getItems()` is null or empty, and otherwise defers to `super.a`. The behaviour is fine. The names are not: `d`, `e` and `a` say nothing, so every reader has to work out that they mean "default handler", "refresh began" and "may refresh start". The handler type in the library gets readable names, `PtrDefaultHandler`, `onRefreshBegin` and `checkCanDoRefresh`. Each subclass then overrides those instead.

Renaming the types in one file alone would not compile. A subclass overriding `a` or `e` would no longer override anything, and `@Override` would fail or the method would silently stop being called. So every user of the handler has to switch in the same pass. That includes NewsCommentMoreReplyActivity, NewsAllGamesFragment, LiveHistoryCommentView, LiveListForTagActivity, NewsGameCenterFragment and NewsGameCenterAuthorActivity. The `super.checkCanDoRefresh` delegation and the empty-list early return must stay the same. I leave the other short names, such as `loadmore.c` and `b_2`, for later. A quick check should confirm that pull-to-refresh still works on an empty list and still honours the default scroll check on a populated list.